The recently-watched data layer does not line up with the recently_watched table. The table keys rows by bcId and stores the watched position, the timestamp, the id type, service, series and external id. Reading and writing history should carry exactly those fields. Empty text columns should come back as absent values.

Right now RecentlyWatchedContentMapper turns an entity into a RecentlyWatchedItem using contentId, progress, lastWatched and relativeUrl. It also works out a percent from progress and duration, falling back to 0.0 when duration is 0. The table now has bcId as its primary key, plus watchedPosition, watchedTimestamp, idType, serviceId, seriesId and externalID, all NOT NULL, so the old field names no longer exist on the entity. I'll map bcId to bcid, watchedPosition to watched, watchedTimestamp to timestamp, and externalID to assetId. I'll pass duration through unchanged and drop the percent calculation, because the item no longer has that field.

The text columns can't hold null, so the entity mapper writes a missing value as an empty string using orEmpty. On the way back I apply ifBlank { null } to idType, serviceId, seriesId and assetId, so a round trip gives null back. A side effect is that a whitespace-only value also comes back as null. bcid isn't touched because it is the key. The entity mapper, the DAO and the AppDatabase schema change along with this, and anything that reads the old item fields probably needs a look too. A round-trip test should check that null text fields survive a write and read, and that the numeric fields map one to one.